The activation request still reads language, IMEI and platform from the old Device holder, while the rest of the app now keeps these values in Settings. It also still implements the payload's old isEmpty method, which no longer fits the payload contract. The request should build from the shared settings and meet the current contract, so the project compiles and stays consistent.

ActivationRequest builds a form query. It starts with lang, adds email, code and orderid only when they are non-null and non-empty, then adds mid, platform and ver, and an appStore parameter when AppController.appStore is non-null and non-empty. The lang, mid and platform values come from Device. The neighbouring payloads and screens now read email, language, video size and similar values from Settings. For example, LangPayload and LangRequestBody use Settings.email, and UrlItemCommandListener uses Settings.language. So this class should read Settings.language, Settings.imei and Settings.platform. The other fields, the skip-empty rules and the fixed ver value stay as they are.

The payload method is being renamed as well: LangPayload now has isChunked instead of isEmpty. I rename it here too and keep it returning false. The meaning changes, though. The method no longer says "never empty because lang is always present". It now says the body is sent whole, with its length, so I update the comment to match. Any other Payload implementations and their callers probably need the same rename, and I still need to check them. A test should confirm that the query begins with "lang=" followed by Settings.language, that empty email, code or orderId are left out entirely, that mid and platform come from Settings, and that isChunked returns false.